Across the activities, Android framework values appear as bare integers. The action bar display mode is written as 16, the SDK checks compare against 16 or 11, and elsewhere window features and toast durations also appear as numbers. Readers have to know, or rely on comments, that 16 means "show custom view" or that 16 is Jelly Bean. This makes the code hard to review and easy to break. These literals should be replaced with their named framework or library equivalents, with no change in behaviour.

Right now the activity's setup calls getSupportActionBar().setDisplayOptions(16), and a comment is the only thing that says 16 is DISPLAY_SHOW_CUSTOM, so the custom title view set next will appear. The background-switching logic checks Build.VERSION.SDK_INT >= 16 in three places. That check chooses between setBackground, which exists only from API 16, and the deprecated setBackgroundDrawable. It is used both for the "no data" drawable and for clearing the background. None of this is wrong today, but the meaning depends on the magic numbers being right.

For the display option I'll use ActionBar.DISPLAY_SHOW_CUSTOM. It has to be the ActionBarSherlock ActionBar, because getSupportActionBar() here comes from Sherlock, so I import com.actionbarsherlock.app.ActionBar rather than android.app.ActionBar. Pulling in the framework class would be confusing even though the values match. Once the constant names itself, the explanatory comment is redundant and can go. For the SDK checks, Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparisons stay exactly ">= 16". I keep the branch structure and the existing comment about why both calls remain, since the fallback is still needed on older devices.

The same cleanup applies elsewhere. In the RongCloud notification code, SDK_INT < 11 becomes HONEYCOMB. In UpdatePWActivity and BoundPhoneActivity, setDisplayOptions(16) becomes the Sherlock constant. In BoundPhoneActivity, Toast duration 1 becomes Toast.LENGTH_LONG and requestWindowFeature(9) becomes Window.FEATURE_ACTION_BAR_OVERLAY. Other activities probably use the same literals and still need a grep. Nothing here changes behaviour, so a test would only confirm two things: the custom title still shows, and both background branches still pick the right drawable on API levels just below and at 16.